The SortItem accessors for category, order and itemId have cryptic names (bk, ei, we, wf, wg) that don't say what they do, while key already uses the realmGet$/realmSet$ convention. The comparison code in SortRepository reads poorly because of this. Give every accessor a consistent, field-descriptive name.

SortRepository's comparison loop walks tmpList and, for each SortItem, takes the order value through cur.wg() for both the left and right sides while matching setId against realmGet$key(). An earlier line calls realmGet$key(), which follows the Realm accessor convention, so wg() looks out of place. Nothing in wg() tells a reader it returns the order, and the same goes for bk, ei, we and wf. The fix is to rename these accessors on SortItemRealmProxyInterface to realmGet$/realmSet$ plus the field name, matching key. Adding descriptive wrapper methods would be the other option, but it leaves two names for one thing.

Behaviour must not change. realmGet$order() still returns the same order field. Because the names live on an interface, SortItem, the Realm proxy class (including its copy logic that reads itemId, category and order), EditSortDialog and SortRepositoryTest all have to switch together, or the build fails. The existing SortRepository tests should still pass without changes to what they assert, which confirms the left and right order values are read exactly as before.